On the Excel F print screen, pressing print with a text line or a QR code placed past the label edge should show a warning ("第一行超出打印范围 请重新调整再进行打印" through the sixth line, or "二维码超出打印范围") and send nothing. These warnings are not reliable today, probably because the check runs off the UI thread. Users then get no explanation, or the screen may fail outright, instead of being told which element to move. The warning should always appear and nothing should be printed. The G and T Excel screens have the same problem and should behave the same way.

The boundary checks in printExcelF run before sendFile(). Each of the six text lines is tested against the label area. If a line is out of range, the code sets `error` to the line number, raises a Toast with the matching message, and returns. The QR branch calls sendFile() only when both QR-code conditions hold. Otherwise it shows "二维码超出打印范围" and returns. Every warning is built directly with Toast.makeText(getApplicationContext(), …, Toast.LENGTH_LONG).show().

The likely cause is threading. This block probably runs on a worker thread as part of the print job, not on the main thread. A Toast created on a thread without a prepared Looper either throws or never shows. Either way, the user doesn't get the message the checks were written to give. The test I plan for the T screen calls Prints and then polls for the toast, which fits a warning that arrives asynchronously.

The fix is to post each warning to the GUI thread instead of creating the Toast in place. I'll route every message through helper.showToastOnGuiThread with the same text. I still need to check that `helper` is declared and initialised in printExcelF before this code can run, and that it uses a long duration comparable to LENGTH_LONG. I could wrap each call in runOnUiThread locally, but that would repeat the same boilerplate eight times in this file and again in printExcelG and printExcelT. One shared call keeps the three screens consistent.

The control flow must stay exactly as it is. `error` is still set to 1–6 before the warning, and each branch still returns right after showing it, so sendFile() is never reached for an out-of-range label. Posting the toast asynchronously doesn't change that, because the return happens on the calling thread either way. The same replacement goes into printExcelG, where the BC codes and returns stay, and into printExcelT. In printExcelT the row branches set `a` and then fall through rather than returning, and I'll leave that structure alone. Only the way the message is shown changes.

The test should build the T screen with a "40*30+2(T型)" label. It should move textView1 so that half of it hangs past Handle.getWidth()*Handle.getScale(), then call Prints(null). It should keep idling the main looper until ShadowToast reports the first-line warning, with a timeout. Then it asserts two things: that exact message text, and zero bytes at the fake printer. That pins both the visible warning and the guarantee that nothing is sent. A similar test for printExcelF would be worth adding later.